The audio status controller, which drives prayer playback, downloads and "play next" behaviour, is out of step with the classes it depends on. These are the generated prayer DAO, the audio reader, the settings store, the main activity and the playback callback. Because of that mismatch it cannot be used as it stands. Download progress is also reported with total and downloaded swapped, so progress indicators come out wrong. The controller should work against the current interfaces, keep its existing behaviour (ordering, auto-advance, error dialogs, duration lookup), and report progress correctly.

Right now the controller reaches the prayer table's column names through a field called `e` on `PrayerDao.Properties.ElementId` and `LibraryId`. It is unclear what that field is meant to be. The generated `PrayerDao` declares each column as a greenDAO `Property` with the real column names, "ELEMENT_ID" and "LIBRARY_ID", and greenDAO exposes that name as `columnName`. I'll read from `columnName` everywhere. That covers `findCursorFor`, the raw SQL in `queryPrayers`, the forward and backward scans that look for the next or previous playable item, and the first-available loop.

I could hard-code the strings instead, or rewrite `queryPrayers` with a QueryBuilder. I don't want either. Literal strings would drift from the generated DAO. The cursor-based navigation depends on a raw `Cursor` it can step through with `moveToNext`, `moveToPrevious` and `move(-position)`, so switching to entity lists would mean rewriting logic that is otherwise fine. The SQL keeps "ORDER BY ORDER_NUMBER" as it is, which matches the `OrderNumber` column. One thing matters here: `getColumnIndex` returns -1 for an unknown name. So getting the name right is the only thing keeping these lookups from failing on every row.

The other call sites need to line up with their collaborators in the same way. The duration helper should open the file with `prepareSource` and free it with `release`. The `IOException` path still returns -1. Duration is read between those two calls, as it is today. The error handler should check `isActivityResumed()` before it shows the not-enough-space dialog for error -4. The settings store is read with `get(key, default)` for "downloadMode" and "playAutoNext". The playback completion handler becomes `call(Object)` so it matches the `Callback` it implements. These are signature alignments, and the logic inside each branch stays the same. I still need to check that nothing else in the project overrides or calls the old names.

The one real behavioural fix is in `onProgress`. The listener receives `(total, downloaded)`, and the controller passes those straight into `DownloadProgress` in that same order. The constructor probably expects downloaded first and total second. If so, every progress update currently reports the bytes downloaded as the total and the other way round. I'll pass `(downloaded, total)`. Both the free path (status 7) and the paid path go through that one object, so a single fix covers both.

There is related work in the prayer list fragment. It now goes through `getAudioStatusController()`. Its play/pause switch has the two cases reversed: status 11 should pause and 12 should start the first available item, which matches the comment's meaning of playing and not playing. That fix belongs with this one, because the button calls straight into this controller's `pauseAudio` and `playFirstAvailable`.

A test should pin down the things that can silently go wrong. A `DownloadProgress` built in `onProgress` should have its downloaded and total values in the right fields. `queryPrayers` should filter by the current library's id and come back ordered by order number. `findCursorFor` should leave the cursor on the row whose ELEMENT_ID matches. With "playAutoNext" true, completion should move on to the next item found by `findNextId`, and with it false it should not. The duration helper should return -1 when the reader cannot prepare the file.